Tapping the swap button can freeze the collage screen. When every slot shows the same photo, the shuffle never finishes. Swapping should always return, and should still move a different photo into the first slot whenever one exists. Two smaller problems on the same screen also need fixing: the image picker opens without its slide-in animation, and the config reader is never closed after loading.

`shuffleImages` keeps calling `Collections.shuffle` until the model at index 0 no longer `equals` the one that was first. If every entry equals that model, the condition can never become false, so the loop spins forever. This happens when two slots are given the same picked photo, and also with a single-slot list. I'll add a second condition so the loop only runs while at least one entry differs, using `Collections.frequency(listImages, imageModel) < listImages.size()`. That uses the same `equals` comparison the loop already relies on, which the doc comment says is how models are compared. Comparing by identity instead would change what counts as "different", so I'm not doing that. I'll update the doc comment to describe the new exception. A test should give two slots photo 0, then give slot 0 photo 3, press swap, and check that it returns with both slots showing photo 3.

In the picker transaction, `setCustomAnimations` is called after `add`. It probably only affects operations added after it, so I'll move it before `add`. The `InputStreamReader` used for the Gson parse should be closed once `fromJson` returns.